The preference setter for the chosen institute is called setSessionId, even though it holds the institute the user selected in the drawer or just created. That name misleads anyone reading the tests or CreateInstituteFragment. The setter should be named for what it stores, and every caller should move to the new name.

Today, callers save the selected institute's id through setSessionId. In this classroom-details test that happens twice: once after creating the "Sunrise" institute inside runBlocking, and once in the paidTeachersClasses helper. The same pattern runs through the fee, scan, registration, worker and mediator tests, and through CreateInstituteFragment, which stores an empty string when the response has no institute id. The value is clearly an institute id. A comment in the institute-settings tests already calls it "the selected institute, as the drawer stores it", so the name is the only thing that is wrong.

I am renaming the setter rather than adding an alias. An alias would leave two names for one value and let the old name creep back in. The rename has to reach the preference storage class and its interface. Probably any getter still named after sessions should be renamed too; I need to look. I have to update every call site, including the empty-string fallback in CreateInstituteFragment. The stored key should probably stay the same so existing installs keep their selection. Behaviour does not change, so the existing tests pin it down once they compile and still find the institute.